The selected-color adapter's callbacks carry vague names. actionHandler is really the "add color" row action, and secondaryListener receives the reordered list when a drag ends. Code that reads these fields, including the click listener, should use names that say what each one does, so it reads clearly.

ToggleClickListener, for kind 0, calls adapter.actionHandler.run(). That is the click on the trailing "add color" row, and the AddColorViewHolder doc says so as well. Other kinds report selectedIndex to colorListener with TRUE. The name actionHandler tells a reader nothing about any of this. In SelectedColorAdapter, secondaryListener is called only from onRowReleased, with the reordered list and the selected position. The drag callback interface is named ColorSelectionCallback, which is misleading because it deals with dragging, not selection.

I'll rename the fields to addColorAction and reorderListener, and the interface to ColorDragCallback. In this listener that means changing the kind 0 call and the class doc. The constructor parameters and the doc comments that mention the old names in the adapter and the add-color holder need the same update. Anything else that implements or imports the old interface needs a look. Behaviour stays the same: kind 0 still runs the action, and the default branch is untouched. A test should confirm that clicking the add row runs the add action exactly once and does not notify colorListener.